If a user opens the comment screen while logged in and then logs out somewhere else while the screen stays open, submitting a comment is probably still sent under the old mobile and nickname. Instead, the user should get the usual prompt asking them to log in before commenting, be taken to the login screen, and have nothing posted.

The comment screen probably reads the logged-in user when it opens and keeps the mobile and nickname in its own state. The submit path then trusts that copy. A logout elsewhere clears the stored user, but the open screen never notices, so a comment can go out under an identity that no longer holds a session. The cleaner fix is to look up the current user again at the moment of submitting. Refreshing on resume would not cover this, because the logout can happen while the screen stays in the foreground. When no user is found, the screen should reuse the existing not-logged-in prompt rather than add a second variant.

The test should pin this case down. It logs in, builds CommentActivity_ with a news id and channel id, then deletes the t_user rows to simulate the logout. It types a comment and clicks submit. It then asserts the dialog message "您还没有登录，请登录后评论" and the positive button "去登录". Clicking that button must start LoginActivity_ for a result. The posted list must stay at 12, which proves no request reached the server.